The "what's new" test starts HomeActivity but never tears it down. The search screen's player keeps a playback thread running after the test ends, and that thread leaks into later tests and can make them unreliable. The test should still check the dialog's title and message, and should release the activity cleanly when it finishes.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity, so the controller is thrown away and nothing can move the activity through pause, stop and destroy. The player the screen holds is probably released only when the activity is destroyed. Because that never happens, its playback thread keeps running after the test returns. That matches the symptom and is the cause I need to fix.

My fix is to keep the ActivityController that setup() returns and take the activity from it. After the assertions I'll call pause(), stop() and destroy() in that order, so the player gets released the way it would at runtime. I'd rather do this than reach into the player and shut it down by hand, because the test then exercises the real lifecycle. The teardown goes after the last assertion so the dialog's views are still alive while they're read. If an assertion fails, the teardown won't run. That is acceptable here; an @After hook would be the next step if it turns out to matter. The dialog assertions themselves stay exactly as they are.